DbActionTask2 looks up its prepared-statement pools on the playlist DAO under field names that no longer match what the DAO provides for these per-playlist, per-kind operations. The task should use the DAO's matching statement for each action, so the project builds and each action runs the intended SQL against the right playlist and kind.

Today the task switches on `action`. For cases 0 through 3 and the default branch it picks a statement pool from `this.dao`, takes `this.dao.db`, acquires a statement with `pool.a()`, and binds `playlistId` at index 1. Cases 3 and default also bind `PlaylistDao.kindToString(this.kind)` at index 2. The comment says the code is arranged so that `database.k()` and `pool.c(statement)` run on every path. The pools it names, `playlistKindStatement`, `playlistKindLimitStatement`, `playlistKindResetStatement`, `playlistKindDeleteStatement` and `playlistKindClearStatement`, probably don't match the DAO's current fields. I'll point each case at the DAO's own pools instead: `clearStatement4`, `clearStatement5` and `clearStatement6` for cases 0 to 2, and `writeStatement10` and `writeStatement12` for case 3 and default. I could add alias fields on the DAO under the old names, but that would duplicate pools and hide which statement really runs.

The risk is a wrong mapping. The binding shapes match between cases, so pointing a case at the wrong pool would probably fail silently rather than break the build. I need to check each target statement's SQL and parameter count against the bindings in its case. Because `pool` is the same local that is later released, acquire and release stay paired. Other tasks that still use the old field names need a look too. A test should run each action against a seeded database and check that only the intended rows for that playlist and kind change.